In the archive view pager, pages stop working after you swipe away from them and come back. Returning to a page that was scrolled past shows nothing or crashes. Pages should appear again reliably however far the user swipes back and forth.

The adapter does not inflate pages. Its instantiateItem looks up an existing child by id with container.findViewById, and the comment notes that this returns null unless the view is under the container. destroyItem, though, calls container.removeView and then the base destroyItem. Once ViewPager destroys an off-screen page, that view is no longer a child, so the next instantiateItem for that position returns null. That breaks the pager or probably crashes it. Adding views back in instantiateItem would mean the adapter has to keep its own references to the detached views, which it currently does not.

The simpler fix is to keep every page view attached all the time. destroyItem should only set the view to GONE, and instantiateItem should set it back to VISIBLE before returning it. The base destroyItem should no longer be called, since it would likely throw "Required method destroyItem was not overridden". A test should swipe well past the offscreen page limit and back, then check that the view returned is non-null and visible.